The query manager in the JAXR provider produces no log output at all. When a lookup by key or by type misbehaves in the field, nothing shows when a query method was entered or left. When a caller hits an unsupported capability, only the exception reaches the caller and nothing is recorded on our side. Other parts of the provider are being brought under commons-logging, and the query manager should match them. It should trace entry and exit of its supported lookups at debug level, and it should record unsupported calls, with the exception, at info level, so that support can follow what happened.

Today QueryManagerImpl is silent. getRegistryObject(String, String) checks the connection, runs a GetRegistryObjects for a single KeyImpl, rethrows the first exception the response carries, and returns the first object or null. The typed getRegistryObjects overloads and the no-argument one, which asks for each of OWNED_TYPES in turn and merges the results through BulkResponseImplSynchronous.combine, register the response with registryServiceImpl when the manager is not synchronous. The two untyped lookups, getRegistryObject(String) and getRegistryObjects(Collection), throw UnsupportedCapabilityException straight away, with the method signature as the message. None of these paths leaves a trace.

The need is diagnostic. RegistryServiceImpl already holds a commons-logging Log and logs the closed-connection InvalidRequestException before throwing it. I am extending that style across the provider: FindQualifierImpl, LifeCycleManagerImpl and RegistryServiceImpl's own methods get the same treatment. So I'm adding a private static Log obtained from LogFactory for QueryManagerImpl, marked NOT TO BE NLS-ENABLED as the existing one now is.

For the supported methods I'll put a final methodName local at the top, log "entry" and "exit" at debug, and guard each call with isDebugEnabled so the string concatenation costs nothing in production. getRegistryObject currently returns a ternary directly. To log exit after the result is known, I'll store the result in a local first and then return it. The early throw of the first collected exception stays as it is, and exit is only logged on normal return. That matches how the other classes treat failure paths, and I'd rather not wrap everything in try/finally just for tracing. The overloads all share one methodName, getRegistryObjects. That is a little ambiguous in the log but consistent with the simple name-based tracing elsewhere.

For the unsupported methods I'll follow the pattern FindQualifierImpl uses for SOUNDEX: build the UnsupportedCapabilityException, log it at info with "<method> is unsupported." and the exception attached, then throw that same instance. This uses the no-argument constructor, so the exception's own message no longer names the signature. The log line carries the method name instead. Any caller or test that reads getMessage() on these exceptions probably needs a look. The info message is plain English text that is not marked as non-NLS. That mirrors the sibling classes, but whether it should go through Messages later is open.

Edge cases are few. Debug guarding means no behaviour change when logging is off. The null-on-miss return of getRegistryObject must be preserved, and so must the order of checkConnectionOpen before any request is built. The asynchronous branch still registers the bulk response before exit is logged, so log timing does not affect which responses get stored. Nothing else in this class has to change. The imports for Log and LogFactory come in, and the commons-logging dependency is already on the path since RegistryServiceImpl uses it.

A test should confirm that the two untyped methods still throw UnsupportedCapabilityException and that an info record with the exception is emitted. It should check that getRegistryObject still returns null for an empty response and rethrows the first JAXRException. With debug enabled, entry and exit records should appear for a successful lookup, and no exit record should appear when the exception path is taken.